The guest check in the login gate looks like a stored flag, but it is worked out from the current uid on every read. Callers could take it as a fixed value and save or reuse it. Every use should clearly read the live login state, with no change in behaviour.

Today `LoginGate.isGuest` is a property with a getter that returns `uid.value == null`. At each call site it reads like a plain field. Yet screens such as `SafetyJoinScreen`, `App` and the report buttons in the card contents depend on it being evaluated afresh, and one comment even notes that the check runs on every recomposition. I want the call form itself to show that each use reads current state. So I turn it into a function, `isGuest()`, and keep the same body. The other option is to keep the property and add more doc comments, but that does nothing for a reader at the call site.

The meaning must not change. Guest status still depends only on uid, never on `profileReady`. Compose still tracks it, because `uid.value` is still read inside the call during composition. Every caller has to switch to the call form: `require`, `PinLockEntry`, `workSubItems`, `DirectoryCardContent`, `CardsDetailContent`, the safety screens, `App`'s `LaunchedEffect`s and picker, and the `stackSaver` lambda. The compiler should flag any caller I miss. A test should check that `isGuest()` is true with a null uid and false once a uid is set, whatever `profileReady` is. It should also check that `require` stores a `Pending` for a guest.